StarRatingBar builds its two star tint colours, activeStarColor and inactiveStarColor, through an unclear helper, eh1.d. That makes it hard to see what these constants are. They should come from the standard Compose colour constructor, so that readers and tooling recognise them as Compose colours. The ARGB values must stay the same.

Right now activeStarColor is eh1.d(4294947584L) and inactiveStarColor is eh1.d(4290624957L). Each is a packed long that I take to be a Compose colour, probably built from a 32-bit ARGB literal. The name eh1.d says nothing about this. Other files in the same sweep are replacing the same kind of call with ColorKt.Color, as in the halal badge label. They also swap cw.b for ComposeUiNode.Companion and py0.h for Intrinsics.areEqual. I'm doing the same here so the codebase reads one way.

I'm keeping both literal arguments exactly as they are, so the tints don't change. I'm calling ColorKt.Color directly rather than wrapping it in a local helper, since that would only bring back an opaque name. I'm also importing ComposeUiNode along with ColorKt to match the other files. It may be used further down this file, which I still need to check.

A test should confirm that both constants equal ColorKt.Color of their literals. It should also confirm that the stars render with unchanged tints at and below the rating and above it.